The game object holds a field called `renderer`, but its type is `SceneManager`. It owns the sprite table, the UI element table and the current scene, not just rendering. Meanwhile `mainActivity` has its own real renderer that creates sprites. Having two "renderers" makes it unclear which one code means. The field should be named for what it is, so readers stop mixing up scene state with the GL renderer.

NumberDrawer draws through `context.renderer.sprites[...]` in four places. It uses `fontIndex` for the digits, `fontIndex + 1` for the comma when `digitCount > 3`, and `+2` or `+1` for the left mark depending on style. `setNumber` also reads the sprite at `fontIndex` to set bounds. AnimationPlayer already stores `game.renderer` in a local of type `SceneManager` named `renderer`, which shows the mismatch. MessageBox uses both `game.renderer.setupSprite` and `game.mainActivity.renderer.createSprite`, so the one name points at two different objects. I'm renaming the field on the game object to `sceneManager`, matching its type. The activity's field becomes `sceneRenderer`, so each name says which layer it is.

The rename is purely mechanical, and behaviour must not change. Every index and every null check on the sprite stays as it is; only the field name on `context` changes. Every other reader of the field has to move in the same step, or the build breaks. That includes NumberDisplay, ChipManager, MessageBox, AnimationPlayer's local name and javadoc, and the tests that reach `app.renderer.scene`. The compiler will catch any reader I miss. Comments that say "renderer" in the sense of the sprite table should follow along. There is no new logic to test. The existing tests, such as the lobby flow that checks `scene.viewState` and the popup overlay sprite, just need to compile and pass through the new name.